The server address is hard-coded as a fixed IP, both the HTTP domain and the XMPP chat server. Pointing the app at a different backend, for example a test server, currently means editing the source and rebuilding. The host should be overridable at launch while keeping today's address as the default.

Right now `DO_MAIN` and `XMPPSERVER` in `MyContants` are string literals set to the same IP. Request code elsewhere repeats that IP in URLs and Referer headers instead of reading the constant. I want both values to come from system properties, with the current literal as the fallback so nothing changes by default. `DO_MAIN` reads "ttk.host" and `XMPPSERVER` reads "ttk.xmpp.host". They stay separate because the XMPP server can differ from the HTTP host, and the sibling `MyContants` already uses a different XMPP IP. `HOST_NAME_DEFINE` and `XMPP_HOST_NAME_DEFINE` probably serve other purposes, so I'm leaving them alone. They still need a look later.

Because the values are no longer compile-time constants, callers read them at class initialisation rather than having them inlined. Overriding the host only matters if every hard-coded IP in request clients, upload threads and resource utilities is replaced with `MyContants.DO_MAIN`. That includes the Referer headers. `AppRequestClient.BASE_URL` is static, so the property has to be set before that class loads. A test should pin down two things. With no property set, the URLs keep the default IP. With "ttk.host" set, the request URLs and Referer use the new host.